The survey repository and the view models that feed it hold their observable state in a type called `k0_2`, updated through methods named `j` and `m`. Nobody can tell from these names what the state holders are or whether an update is posted or set directly. We want this code to use the standard, readable LiveData API with unchanged behaviour, so it is easier to maintain and review.

Right now `getSurveyFileAttachment` and `uploadSurveyFile` take a `k0_2<Any>` and push their outcome through `state.j(...)`. That outcome is either the mapped response, or a `Resource.Error` when the `runCatching` block fails or no attachment exists. The view models declare most state holders as `k0_2<...>()`, and `SurveyViewModel` seeds `pullToRefreshState` with `m(false)`. These functions are suspend functions and the collectors run in coroutines, so `j` is probably the background-safe post, and `m` in the `apply` block is probably the synchronous assignment. I map them that way: `j` becomes `postValue` and `m` becomes `value =`. Swapping `j` for a synchronous set would be wrong, because setting a value off the main thread throws.

This has to change together across `BaseViewModel`, `SurveyViewModel`, `ChatViewModel`, `MessageListCollector` and the other places that pass these holders into the repository. The parameter type `MutableLiveData<Any>` must match what the view models declare. The early `return state.postValue(...)` in `uploadSurveyFile` still type-checks, since it returns Unit. The job-join guard and the error mapping stay as they are. A test should pin down three things. First, `uploadSurveyFile` with no attachment posts a `Resource.Error` wrapping an `IllegalStateException`. Second, a failing service call posts a `Resource.Error` built from `mapError`. Third, `pullToRefreshState` starts out as false.